When the playlist manager expands a playlist, it first copies the current playlist's source arrays onto the expander through a redundant local alias of the `playlistExpander` field. That alias adds noise without changing anything. The code should work directly on the field, with the same behavior, so the expansion path is easier to read.

Right now, inside the expansion branch of the service, I read the files, titles, descriptions and track types arrays from resources. Then I assign `playlistExpander` to a local `expander` of type `Playlist.PlaylistExpander`, copy `filesSource`, `titlesSource`, `descriptionsSource` and `trackTypesSource` from `current` onto it, and call `expand(...).build()`. The local is just another reference to the same object. It is not a copy, so every write already lands on the field's object. The alias only makes a reader wonder whether a separate instance is involved.

I'll drop the local and write the four source fields and the `expand` chain directly against `playlistExpander`. Behavior is identical: the same object, the same assignments, the same call order. Nothing else needs to change. Existing tests of playlist expansion should still pass, and they should still confirm that the expanded playlist carries over the source arrays from `current`.